The post-loading continuation still builds against a local suspend base class, not the standard Kotlin coroutine machinery. It also calls the view model's fetch as a static helper. The post list loading should compile and resume with the standard continuation type that the rest of the app now uses.

Today LoadPagesContinuation extends suspend.BaseContinuationImpl and takes one as its parent in the constructor. When resumed, invokeSuspend stores the result and sets the sign bit on stateBits, the marker for a resumed call. It then re-enters through the static call PostsViewModel.fetchPosts(owner, this). The sibling LoadContinuation for LiveListViewModel is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the old base would mix two continuation hierarchies, and the parent types would no longer line up.

I'll switch the superclass, the import and the constructor parameter to ContinuationImpl. The re-entry becomes the instance call owner.fetchPosts(this). That means PostsViewModel must expose fetchPosts as a member that takes the continuation, which I still need to check. A test should resume the continuation and confirm it calls back into the same owner with the marker bit set and result stored.